The view binding class for Mexico_Order_LoanActivity looks up its views and builds its click listeners through helpers in the d.c package, b_2 and c_2, whose methods are named only a and b. It is unclear what those helpers guarantee, and they differ from what a ButterKnife Unbinder normally uses. The binding should rely on ButterKnife's own view-lookup and debounced click support, in line with the other activity bindings. Every field should still be assigned and all five clickable views should still reach onViewClicked with the clicked view.

Right now the constructor of Mexico_Order_LoanActivity_ViewBinding works through two helpers with unclear names. c_2.a(source, id, description) finds the five clickable views. A three-argument-plus-class overload, c_2.a(view, id, description, Class), casts the four that have fields to their field types. c_2.b(source, id, description, Class) fetches the display-only TextViews. Each listener is an anonymous b_2 whose single method a(View) forwards to target.onViewClicked(clickedView). The class already implements butterknife.Unbinder, so the file is a ButterKnife binding that happens to depend on a parallel set of helpers.

That parallel set is the problem. Nobody reading the file can tell from a, b, b_2 or c_2 whether lookups fail fast on a missing id, whether casts report the field name, or whether clicks are debounced. The same switch is being made in the Product_List, MyBill, About and Submit_Loan bindings, so this file has to match them. I map each call by role onto butterknife.internal. The bare lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The combined find-and-cast becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick(View). I keep every id, field name and description string exactly as it is, because those strings appear in the error message when a view is missing or has the wrong type.

I could have wrapped the old helpers or kept b_2 as a subclass of the ButterKnife listener. That would leave the unclear names in place and work against the other bindings, which drop the d.c imports entirely. Calling the library directly is the smaller and clearer change.

Some details need care. Each listener keeps the @Override annotation, so the method must be renamed to doClick; if it stays as a(View), compilation fails. That failure is useful, because it catches any listener I miss. tv_cancel_order only gets a listener and has no field on the activity, so it needs only findRequiredView and no castView. The five saved view references stay in use: viewLogonBack, viewChooseServe, viewService, viewJieqianBottom and viewCancelOrder. The forwarding still passes clickedView, because the activity's switch matches on the view's id. Moving to DebouncingOnClickListener probably means a quick second tap is ignored, as ButterKnife's listener usually does. That seems right for the submit and cancel buttons, but it is a change in behaviour to keep in mind. This file uses com.india.products.R for every id, so the butterknife.R.id.title question in the Submit_Loan binding does not come up here.

Other parts of the file still need a look. The About binding's unbind method was named a() and is being renamed to unbind(). I have to check this file's unbind and any other leftover short-named overrides, and make sure it clears the five listeners and nulls the fields. After all the binding files are converted, I should confirm whether anything still imports d.c.b_2 or d.c.c_2 before removing them.

A test should inflate the activity's layout, build the binding, and check that every field is non-null and has the expected type. It should then perform a click on logon_back, choose_serve, service, jieqian_bottom and tv_cancel_order in turn, and check that onViewClicked is called each time with that same view. Inflating a layout without one of the required ids should fail with a message naming the field. Calling unbind should clear the fields, and a second call should raise the "Bindings already cleared." error.